The online-user detail screen and several related screens pass bare numbers (1 and 3) to the empty layout's setErrorType to choose between the network-error and no-data states. Readers cannot tell which state is meant without looking up the empty layout's internals, and a wrong digit goes unnoticed. These calls should name the state they show, and what is displayed must not change.

In OnlineUserDetailActivity the empty-result branch calls setErrorType(3, …) with either netinfo_no_online_user or netinfo_no_type_online_user. The 100 and 101 error cases clear mData, refresh the adapter and call setErrorType(1, …) with network_no_network or network_timeout. I am replacing 3 with EmptyLayout.NODATA and 1 with EmptyLayout.NETWORK_ERROR. Before doing that I still need to confirm that those named constants on EmptyLayout really hold 3 and 1. If either value differs, the switch would quietly change what the screen shows.

I am not adding new constants or an enum, because using the names EmptyLayout already exposes keeps the method signature and all behaviour unchanged. The same literals appear in DoublogsDetailActivity, SearchUserLoginInfoActivity, DoubLogsActivity and UserLoginDetailActivity. I will update those together, including calls split across two lines and calls that pass a plain string instead of a resource id, so no magic numbers remain. A test should confirm that the no-data and network-error paths still show the same state and message as before.